After tapping the flashlight widget on, the launcher may rebuild the widget from its last update alone (for example on rotation). The rebuilt widget then ignores taps, so the light cannot be turned off from it. Taps should keep working after any rebuild.

When the widget toggles, the update code sets the image of flash_light_state to widget_on or widget_off and hands the whole RemoteViews to updateAppWidget for the FlashLightWidget component. That update carries only the image, not a click handler. A launcher that rebuilds the view from this last update therefore ends up with an icon that has no pending intent. I could make the launcher keep the first update's handler, or use partial updates. I'd rather have every full update be self-contained. So right after choosing the image, I attach setOnClickPendingIntent with a broadcast of the flashlight action, which is probably the same action the first setup uses. This path is only reached on a device with a flashlight, so always sending that action is correct here.

For the test, I extend the tap-on case. It looks up the widget id, calls reconstructWidgetViewAsIfPhoneWasRotated, and finds the icon again in the rebuilt view. It resets the saved widget operate time, probably to get past a guard against quick repeat taps. Then it taps and asserts that the LED goes "off" and the icon shows widget_off.